Every Robolectric activity test repeats the same setup and teardown: start the host session, log in the demo user, and stop the session afterwards. Test classes should get a started, logged-in session, stopped after each test, from one shared declaration, so this lifecycle is not copied into every class.

Today VisualizationActivityTest holds a private Session built from the Robolectric application. It has a @Before method that calls session.start() and session.logIn(), and an @After method that calls session.stop(). The other activity tests (LinkActivityTest, SettingsActivityTest, ScreenshotTest, ProjectsActivityTest, CatalogActivityTest, ExportActivityTest) repeat the same three calls. Session already wraps the server, device and login, so the lifecycle belongs there too. I'll make Session extend JUnit's ExternalResource: before() starts and logs in, after() stops. Each test then declares it as @get:Rule val session. The @get: target is needed in Kotlin so JUnit sees the annotation on the getter, and the getter must be public.

ExportActivityTest is a special case. It keeps its own @Before and @After for ModelConfiguration.isScreenshotGenerator and the storage permission, but those methods no longer touch the session. JUnit runs rule before() ahead of @Before and @After ahead of rule after(), so the order stays as it was. The existing tests are the check: they should pass unchanged, with no session leaking between tests.